This adapter-item click dispatcher, along with similar callback classes, uses an unclear import, xf.p_2, and its field a as the "no result" value returned from invoke(). Callers and readers need the standard Kotlin Unit value here, so the return type means something and works with Kotlin-side code.

Right now ClickDispatcher.invoke() takes p_2.a into a local before switching on this.index. Every index reaches dispatch(), and the local is always what gets returned. The callback's own result is thrown away. The method comment describes this in terms of p_2.a. The class still extends l_2 and implements NullaryFunction, and I'm keeping those as they are. Only the unit value changes.

My fix is to import kotlin.Unit, set the local to Unit.INSTANCE, and update the comment to match. I'm choosing the real Kotlin singleton over another local alias so that callers comparing against Unit.INSTANCE behave correctly. The same swap is happening in StateDispatcher, EventDispatcher, DispatchLambda and the other dispatchers, so they all stay consistent. Some of them also move from a_2 to Function0, and ContainerEventSender.emit moves to Continuation. Any remaining uses of xf.p_2 still need a look. A test should check that invoke() returns Unit.INSTANCE for every index, including 0.